The SettingAct tests are labelled with opaque codes such as J6, J7, J8 and J9. These codes turn up in the class comments, in section comments between test groups, and even in the fake user ids the tests log in with, like "j7_forever" and "j8_leaver". Someone reading the tests has no way to tell what a code means without a separate reference. The labels should instead say in plain words what each group covers: the switches, the account card, the setting rows, and the icon banner. Test behaviour should stay exactly as it is.

In SettingActTest, the class doc comment lists "J6 switches, J7 account card and J8 setting rows". Each group of tests is marked by a bare "// J6", "// J7" or "// J8" comment. Some test users are created with ids that carry the same codes: logIn("j7_forever", vipType = 1), logIn("j8_member", vipType = 2, ...) and logIn("j8_leaver") used twice. IconPageTest opens its doc comment with "J9:". These codes probably point to an external checklist. Inside the code they mean nothing, so I'm replacing them with descriptive words, for example "// Switches", "// Account card" and "// Setting rows". The doc comments will name the areas they cover.

I also want the user ids free of the codes, since they leak the same scheme. A neutral prefix like "wx_" keeps the ids distinct while dropping the code. I have to check whether anything depends on the id text. The assertion in the account-card test looks at a nickname that starts with "用户", not at the id itself. It still needs a look whether logIn or CommonUserVM derives the nickname from the id in some way the new prefix could change. In logOutAndCancelAccountAskFirstThenLogOut, both logIn calls must use the same new id, "wx_leaver", so the re-login after logout stays consistent. After the rename, userId is asserted to be "" once logged out, which is independent of the id's value.

The change is comments and test fixture strings only. No production code moves and no assertion changes meaning. What the tests pin down stays the same: switches persist and gate sounds, the account card reflects the signed-in user, the rows open their screens, and log-out and account cancellation confirm before logging out. Other test files that use the same codes probably need the same cleanup, so I'll search the project for leftover J-number labels.